The data privacy screen subscribes to the GDPR view model's state stream but never stops listening when its view goes away. When the user leaves the screen or its view is recreated, old subscriptions keep running and can touch destroyed views or show dialogs on a dead screen. The screen should stop receiving state once its view is destroyed.

Right now initObservers subscribes to gdprViewModel.subject, observes on the main thread and handles each state by touching views and showing dialogs, but the returned subscription is thrown away. onDestroyView already nulls _binding, so any state that arrives after that probably hits a null binding or pins the old fragment in memory. Each new view creation also adds another live subscriber, so handlers can run twice.

I'll keep the Disposable from subscribe in a nullable field and, in onDestroyView, dispose it and set it to null. I'm holding a single field instead of a CompositeDisposable because only one stream is observed. Disposing in onDestroyView rather than onDestroy matches the binding lifetime, since that is where the handlers' views die. The safe-call covers the case where the view is destroyed before initObservers has run. A test should check that after the view is destroyed, new emissions on subject no longer reach the handler, and that recreating the view leaves only one active subscription.